When the main entry's icon finishes loading, its update is handed to an opaque shared runnable identified only by an index, so nobody can tell what animation plays. The entry icon should visibly pop in and then hand off to its breathing-light effect, with readable code behind it.

Today DrawableLoadCallback.b posts `new androidx.appcompat.app.b0_2(11, this, target)` to `target.entryIcon`. That unclear class is a multi-purpose runnable switched on an integer, and other listeners use it with different indices. The behaviour for case 11 lives far from this listener and is hard to verify. I want the work inline. The root is reset to full scale, and the icon scales up from its centre, overshoots and settles. When that finishes, a BreathingLightListener on `target` takes over. The post to the icon view stays, so it still runs on the main thread whatever thread calls b.

The first-show entry needs the same pop-in. So I am reusing EntryImageCallback.popIn rather than duplicating the animator setup, passing the main entry's root and icon with a 500 ms duration. popIn returns the AnimatorSet unstarted, which lets me attach the listener before calling start. Pivots are computed from the icon's laid-out bounds, so running inside the post after layout matters. A test should check that the icon ends at scale 1, the root ends at scale 1, and the breathing listener fires after the set ends.